In the event screens, a request to the server can fail with no response at all, and when it does the view model posts nothing. The UI is left waiting, or it goes on showing a loading state. Every such request should report an error result so the screen can react.

In three of the network callbacks in EventViewModel, the code checks a condition on the response. Inside that branch it posts success, or it calls postResultWithMessage with ResultStatus.ERROR and the body's description. When the outer condition fails there is no else, so nothing is posted for that requestCode. That condition is probably a null or unsuccessful response or body. Whatever observes the result for that request code never hears back, so a spinner stays on screen or a button stays disabled.

The fix I want is an else branch on each of the three outer checks that calls postResult(requestCode, ResultStatus.ERROR). I don't pass a message, because in that branch there is probably no usable body to take a description from. I'm leaving the inner branches as they are. A test should mock a callback with a null or failed response and assert that exactly one ERROR result is posted for the request code. It should also confirm that the existing success and error-with-description paths behave the same as before.